The V2 editor's text tool reads its colours and fonts from the caption styler's resources object, but that object is typed for the wrong source. It holds a sticker cache where a typeface provider belongs, and it hands out raw, untyped results. Its colour pairs also come from a static lookup rather than from the palette it was given. Kotlin callers need a typed list of JallaLioTypeface fonts and an Integer pair for each colour, with the paired colour coming from the configured palette.

Today SizeCalculator stores a StickerCache as config and exposes lazySizes as a raw Lazy. sizesFor returns a raw Pair built from the static TextColorPalette.sizeFor. The call sizeSource.getClass() only forces a null check, and an existing comment admits that sizeFor is static anyway. So the palette passed into the constructor never affects the result. On the Kotlin side, the text tool goes through CaptionStyler.textResources to this class and expects fonts as JallaLioTypeface items. With raw types, every caller has to cast, and the font source is the wrong provider type.

I will retype config and the constructor parameter to TypefacesProvider, declare lazySizes as Lazy<List<JallaLioTypeface>>, and make sizesFor return Pair<Integer, Integer>. The conversion becomes the instance call sizeSource.resolveContrastColor. That makes the stored palette the one that decides the contrast colour, and it gives the getClass() null check a real purpose, so I will trim the comment to say only that a null source throws. Widening the generic types alone would be easier, but it leaves the static call ignoring the configured palette. The ordering logic stays put. With reversed set, the converted value comes first and the flag passed in is false. Otherwise the given size comes first and the flag is true.

Every caller that builds a SizeCalculator with a StickerCache needs updating, and I still need to check that the code filling lazySizes really yields JallaLioTypeface items. A test should pin down both orderings of sizesFor, the boolean passed for each, that the result comes from the palette instance given to the constructor, and that a null sizeSource still throws.